The translation helper and the interfaces around it use names that hide what the code does. Up-channel TTS audio reaches listeners through a callback whose name suggests partial recognition results. The two audio entry points have near-identical names that don't say which direction they feed. The audio insert methods take an id named after records, but callers pass the call id. There are also meaningless local names, a misspelled parameter and a duplicated assignment. I want direction and purpose readable from the names, with behaviour unchanged, so the next person wiring audio doesn't mix up up and down.

In handleTtsAudio the flag downOrUp picks the audio processor: true means downAudioProcessor, false means upAudioProcessor. Decoded or raw PCM then goes to onVoiceData for down and onPartialBytes for up. TranslateCallback documents onPartialBytes as up-channel speech PCM. VellaLixManager hands it to the player with false. So "partial" has nothing to do with partial ASR text, and the name misleads anyone reading the callback. I'll rename it onUpVoiceData so it pairs with onVoiceData, and rename the flag to isDown so the branch reads directly.

The same muddle runs down the send path. TranslateEngine exposes sendByteArray and sendBytes. TranslateManager routes the first to insertDownAudioData and the second to insertUpAudioData. VellaLixManager splits captured audio into up and down halves and calls them with callId. The helper names that parameter recordId. I'll make the id a callId throughout and name the engine methods by direction. The startTips listener parameter should probably be listener in both places, and TranslateManager's connectChannel parameters should probably match the names TranslateEngine already declares.

Inside the helper there are smaller problems. The flag passed to sourceLanguageFor and targetLanguageFor is called bool. The code around it shows those helpers take an isReverse parameter, so reverse is the honest name. The value stays !upTtsEnabled, so the EN->ZH / ZH->EN behaviour the comment describes does not change. In startAsrRecognition, rxTargetLanguage holds sourceLanguage and txTargetLanguage holds targetLanguage. The "Target" in the rx name is simply wrong, and both exist only for the log line. Logging the fields directly gives the same message without the misleading locals. filterRiskWords takes recieveRiskWords, which is misspelled and is really the extend map, and it builds into resultMessageTmp. I'll call them extend and filteredText. The "200003" check, the "extend_risk_words" cast and the "***" replacement stay exactly as they are. The request-setup block assigns downTimbreType from translateRequest twice in a row. Dropping one has no effect.

I considered keeping the old callback and engine names as thin forwarding aliases for compatibility. The interfaces appear to be implemented and called only inside this module: TranslateManager, VellaLixManager and the helper. Aliases would leave two names for the same thing, which is the confusion I want to remove. A straight rename across TranslateCallback, TranslateEngine, TranslateManager, VellaLixManager and the helper is cleaner. Before committing I still need to search the project for any other implementer of TranslateCallback or caller of the engine send methods. A missed override would fail to compile, which is loud, but a missed caller in another module would need the same update.

The edge cases are all about keeping behaviour identical. When the processor is null, handleTtsAudio still returns early. A null decode result still sends nothing. The raw-PCM branch still logs failures instead of throwing. The insert methods still refuse audio when the status isn't 2, and up audio is still refused without enableMt. Only the id parameter's name changes there, so any place that uses that id for audio numbering keeps working.

A test should feed a TTS ack with isDown false and check that the PCM arrives on the up callback and not onVoiceData, and the reverse for the down side. It should cover both the raw-PCM path and the decode path. filterRiskWords is worth pinning too. With code "200003" and a filter "bad", "you bad guy" should become "you *** guy". Any other code, or a null map, should return the text unchanged. Finally, the engine's up and down send methods should reach insertUpAudioData and insertDownAudioData respectively, with the call id passed through.